The activity that picks a table uses field names that are hard to read, such as objNFontHandler for the font holder, sndObj for the sound manager, h for the handler and lastClickTime1. They should be renamed to plain, descriptive names so the code is easier to follow. Every class that reaches into these fields must keep compiling and behave exactly as it does now.

This runnable builds the reward dialog, whose title is "Reward" and whose message is "500 Chips Added.". It reads the Poetsen typeface from the table activity through table.objNFontHandler.poetsenFont for the title, message, OK button, buy-chips button and button11. Once the PlayOnTable field is renamed from objNFontHandler to fonts, these five lookups no longer compile. The only fix is to point each of them at table.fonts.poetsenFont. Nothing else in this file changes: text sizes, strings and visibility stay exactly as they are.

The same rename ripples into the other classes that touch the activity's public fields. The dialog and buy-chips click listeners need soundManager in place of sndObj. I also still need to search for any remaining uses of h, lastClickTime1 and objNFontHandler in files I haven't opened. A plain field rename is the simplest option, and adding getters would widen the change for no gain. There is no behaviour to test beyond a clean build, and perhaps a check that the dialog still shows its text in the Poetsen font.